Throughout the migration and partition code, many methods build a value in a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern. The methods should return their expressions directly, with unchanged results, so the warnings go away and the code is easier to read.

In this bean, `toString(int ndx)` concatenates the group ID and the source and destination MSP names, user-defined names and IP addresses into a local `rtn`, then returns `rtn` on its own line. The local serves no purpose: nothing reads it except the return. I'll return the concatenation directly and drop the variable. The string contents, separators and getter calls stay exactly the same, so output is identical. The stray blank line inside the expression is harmless and can stay.

The same pattern shows up in sibling classes, such as the group bean's `toString(int)`, the MSP and MSP-match beans, the vSwitch getters and the results-bean message lookups. I'm fixing those the same way rather than suppressing the warning. No behavior changes, so existing tests should pass as they are. At most, a test could pin the exact `toString(ndx)` text for one populated index.